The V6 activation repository is hard to read and work with. Its reactive chains use short, unclear operator names where the standard RxJava ones (take, flatMap, map, just) are meant, and its private request helpers take raw `Map` parameters even though the public methods receive `Map<String, Object>`. The V6 step functions also need to run the store-on-success steps for account details, activation state and OTP code on their own, with the same rules. The goal is readable, properly typed code whose behaviour is unchanged: the same requests and the same values stored only on success.

Every public method in this repository follows one pattern. It asks `mRouteProvider.getUrl` for a named route, takes one emission, and flat-maps it into a private `request...` helper that calls `mEndpoint`. Those chains are written with `.O(1)`, `.q(...)`, `.A(...)` and `Observable.z(...)`. The names are unclear, but by position and arguments they are take, flatMap, map and just. The same spelling shows up in `BaseActivationRepoImpl`, `UploadDocumentRepoImpl`, `ActivationUc` and `ActivationUcV6`, and those files are moving to the readable names alongside this one. I'm doing the same here so the whole activation path reads consistently.

The rename has to be exact, because each operator carries meaning. `take(1)` means we act on the first route only. `flatMap` chains the endpoint call. In `requestAccountDetailsValidation`, `requestTokenValidation` and `requestUsernameValidation`, `map` wraps a synchronous store step. `Observable.just` re-emits an `ApiModel` unchanged. Swapping map for flatMap here, or dropping the take, would change behaviour. So I'm translating one to one and not restructuring anything.

The private helpers take raw `Map params`, while the public entry points pass `Map<String, Object>`. I'm tightening `requestPasswordValidation`, `requestAccountDetailsValidation`, `requestTokenValidation` and `requestUsernameValidation` to `Map<String, Object>` so the types line up. One thing needs a look first. `requestPasswordValidation` passes `params` on to `confirmation(params)`, and `requestAccountDetailsValidation` assigns `params` to `accountDetails`. Both still need to compile cleanly once the generic type is in place. The declared type of `accountDetails` decides whether that assignment is fine.

The V6 step functions need the store logic without the reactive wrapper. Probably they work with untyped maps, since that is what the methods I'm adding take. I could make the lambdas inside the helpers public or call the helpers themselves. But the helpers return an `ObservableSource` and also issue the network request, which the step functions don't want. So I'm adding three plain public methods: `saveAccountDetailsUnchecked`, `storeActivationStateUnchecked` and `storeOtpCodeUnchecked`. They take a raw `Map` and a `CustomerAccountSetupApi`, and each does the same thing as the matching lambda, guarded by `isSuccess()`. The "Unchecked" suffix marks that they accept untyped maps.

The rules that matter live in the existing comments, and they must not drift. Account details are replaced only on success, using the request's own map. Username, activation token and user type are stored only on success. The OTP code is stored and the user type copied onto the response only on success. A failed password validation passes through untouched. For a `USER_SIGN_UP` user, a successful password validation sets `mPassword` before confirmation runs, because confirmation reads it. The new public methods duplicate the lambda bodies rather than being shared with them. That means any later edit has to touch both places, and I'd prefer tests to guard against the two drifting apart.

Tests should cover a few things. `getUrl` emitting twice still produces only one endpoint call. A failed `activateAccount` response leaves `mUsername`, `mActivationToken`, `mUserType`, `mOtpCode` and `accountDetails` unchanged. A successful one stores exactly the expected values. For password validation, a failure emits the original `ApiModel`. For a sign-up user, success routes through `confirmation` and `toApiModel`, which produce `setSuccess(true)` with the user type and message. For a registered account holder, success emits the original model. Each of the three new store methods should mirror its reactive counterpart on both success and failure inputs.